The worker thread exposes its engine event handler as a public property, so other code can read it as a field and treat it as part of the thread's state. Callers should reach the handler only through an explicit accessor, with the field itself kept private, so the thread controls its own handler.

Right now WorkerThread has a public `val eventHandler` holding a CallingEngineEventHandler, which listeners register with. It is also passed to `RtcEngine.create` inside `ensureRtcEngineReady`. Because it is a public property, the handler's instance and its ownership are exposed the same way as plain configuration such as `engineConfig`. I want to make the backing field private, rename it to `engineEventHandler`, and add a small `eventHandler()` function that returns it. The handler stays a single instance created once with the thread, so listeners added through the accessor still receive events from the engine built with that same object.

The rename means `ensureRtcEngineReady` has to pass `engineEventHandler` to `RtcEngine.create`. Other files that read `workerThread.eventHandler` as a property probably need to switch to calling `eventHandler()`, and I still need to check every caller across the project. A test should check that repeated calls to the accessor return the same instance, and that it is the same handler the engine receives.